The legacy Windows capture path still carries leftovers from an earlier approach. A private helper that computed a window's client-area bounds in screen coordinates is never called, and two native User32 bindings exist only to serve it. The occlusion fallback also copies the window rectangle into a redundant local before using it. Please remove this dead code so the capture class reads cleanly and binds only the native functions it actually uses. Capture behaviour must stay exactly the same.

The fallback in the capture routine crops the desktop, and before it does, it checks for an occluding window with findOccludingWindow. It passes captureRect, which is only an alias for windowRect and is never reassigned or adjusted. Because the alias adds nothing and suggests a separate rectangle that doesn't exist, I'll pass windowRect directly. The occlusion check, the occluder name lookup and the WINDOW_OCCLUDED exception stay as they are.

targetClientBounds is private. It calls GetClientRect, maps the top-left and bottom-right corners through ClientToScreen, and returns null if a mapping fails or the area is empty. It looks like an earlier attempt to capture only the client area. It has no callers in this class, and being private it can't have any elsewhere, so I'm deleting it rather than wiring it back in. Capturing the client area instead of the window rect would change what users get back, and that is not what this task is about. Once it's gone, ClientToScreen and GetClientRect on the LegacyUser32 interface have nothing left calling them. I'll remove both so the JNA mapping declares only the User32 entry points that are actually used. visibleWindowBounds, GetWindowRect, GetWindowRgn and the other remaining bindings stay.

The risk is something else using those two interface methods. LegacyUser32 is nested in an internal class, so a call from another file in the module is possible. I still need to search the project for ClientToScreen, GetClientRect and any test doubles implementing LegacyUser32, because a fake that overrides the removed methods would stop compiling. Behaviour should not change, so I'm not adding new tests. The existing tests for the occlusion fallback, including the error code and the occluder name in the message, should still pass unchanged, and that's the evidence this is purely a cleanup.